The signed-in member's id is read under several different names on App (currentMbId, mbId, loginMbId, currentMemberId) across screens. Ownership checks and requests should all read one field, so "is this mine?" decisions never depend on which alias a screen happens to use.

In the supply/demand detail screen, both the chat and call buttons refuse to act on the viewer's own entry. They test `App.currentMbId.equals(supplyDemand.mbId)` and show the "这是您发布的供需" toast on a match. Other screens answer the same question through `App.mbId`, `App.loginMbId` or `App.currentMemberId`. With several aliases, one of them can drift or be left unset, and the same user is then judged differently from screen to screen. I'm moving every reader onto `App.memberId` rather than keeping the aliases in sync. Here that means swapping the receiver in both branches and updating the comment that states the precondition.

I keep the `equals` call as is, so the behaviour here stays the same. It still throws if `App.memberId` is null, which is why the comment must name the new field. The other screens change in step. Any code that still assigns the old aliases, such as login and logout, needs a look so that `memberId` is set on every path.

A test should check that tapping chat or call on the viewer's own entry shows the toast. On someone else's entry, chat should go on to the share/chat flow and call should go on to dialling.